The info-flow adapters refer to the vlayout library through unclear one-letter names: the type `c`, the override `a()`, the class `b.a` and a helper built from `com.alibaba.android.vlayout.a.g`. These probably don't match the library's published API. The adapters should use vlayout's documented names (`LayoutHelper`, `onCreateLayoutHelper`, `LinearLayoutHelper`, `DelegateAdapter.Adapter`) so they are readable and build against the real library.

Today GdtAdAdapter keeps a field typed `c` and builds it in the constructor from `com.alibaba.android.vlayout.a.g`. Its `a()` override returns that field. I read `c` as vlayout's `LayoutHelper`, `a()` as `onCreateLayoutHelper()` and `a.g` as `layout.LinearLayoutHelper`. So I'll use those names: the import, the field type, the constructor and the override signature. The behaviour should stay the same: one linear helper, made once and handed back on every call. I'm renaming rather than wrapping the odd names in aliases, because aliases would keep the confusion and probably still wouldn't resolve against the published artifact.

The same pattern repeats across EmptyPlaceholderAdapter, GdtBannerAdapter, MasterAdapter, GoodsAdapter2 and PictureSlipAdapter. UserHeaderAdapter extends `b.a` directly, which becomes `DelegateAdapter.Adapter`. All of them have to move together. BaseLayoutAdapter probably needs the same treatment so that `onCreateLayoutHelper` actually overrides something; I still need to check it. The other vlayout call sites also need a look for leftover short names. A compile is the main check. After that, a small test should confirm each adapter returns a non-null `LinearLayoutHelper` and the same instance on repeated calls.